The camera connection indicator in CameraUiUpdater sets its images with raw integer resource IDs: the connected, disconnected and connect-failed images, and the connecting animation. These numbers are fragile. They can point at the wrong resource or crash after any resource change, and nobody reading the code can tell which image is meant. The Wi-Fi connect screen still uses literal numbers in the same way for its strings. Every resource reference there should be symbolic and readable, and the indicator's behaviour should stay exactly as it is.

Today CameraUiUpdater reacts to a WifiConnectState. For a null state it stops and clears connectAnimation and shows a fixed image. NON, STOP and ERROR show another image. A failure branch shows a third. The pairing branch loads an animated drawable through U4_2.d. Every one of these calls passes a literal integer such as 2131231054 or 2131755010. Those values only mean anything for one particular build of the resource table. They break silently when resources are added or reordered, and the code reads as magic numbers.

I'll import com.belvelia.norvabex.R and use named references in each place. The drawables become img_camera_connected, img_camera_disconnected and img_camera_connect_failed, and the animation is read from R.raw as camera_connecting_animated. The value 2131231053 shows up twice, in the NON/STOP branch and in the ERROR branch, and both map to the same disconnected name. I could wrap the values in local constants, but that keeps the same fragility, so I won't. I also won't switch how the animation is decoded. U4_2.d stays; only its argument changes. The neighbouring files get the same treatment for their getString calls: CameraClickListener and WifiConnectFragment, covering the click message, the title, the dialog buttons, the scanning text, the help text and the Wi-Fi-disabled text.

The names need to exist in the resource files and resolve to the images and raw asset each number used to point to. I still need to check that this holds for every entry. A test should drive CameraUiUpdater through each WifiConnectState and check the resource set on imageConnect. It should also check that the pairing state still produces an animated drawable in connectAnimation, while the other states leave connectAnimation null.